Logging across the feedback app's activities goes through a standalone Logger utility in com.meizu.feedback.utils. That is a second entry point for something the shared FeedbackCommonUtils helper in the same package is meant to own. This file, MyFeedbackActivity, still logs through Logger, as do DraftBoxActivity, FckThirdAppListLitePopupActivity, FaqNewGuidesActivity, HelpListPageActivity and others. The goal is to route every informational log in these screens through FeedbackCommonUtils instead, so the app has one logging path. Tags, messages and when each line fires should stay exactly as they are.

Right now MyFeedbackActivity imports com.meizu.feedback.utils.Logger and calls Logger.logInfo(TAG, ...) in several places. These are onCreate, onNewIntent (where it logs the flag), refreshFragment, the broadcast receiver for "com.meizu.feedback.MSG_CHANGE_RECEIVER", postLoginSuccess, and the fragment-adding path. That path logs the intent extras and, on an exception from the transaction, the "Error activity is destory" line. Every call is a plain two-argument info log built from a tag and either a literal or a concatenated string.

The need is consolidation. Logging should live in FeedbackCommonUtils alongside the other shared helpers, rather than in a separate Logger class. The same swap is happening in DraftBoxActivity, FckThirdAppListLitePopupActivity, FaqNewGuidesActivity, HelpListPageActivity and more, so this file has to follow or it will keep the old dependency alive. I am assuming FeedbackCommonUtils exposes a static logInfo(String, String) with the same behaviour as Logger.logInfo. I should confirm that signature and check that it writes at the same level before relying on it. If it gates on a debug flag differently, output would change.

I could keep Logger and have it delegate to FeedbackCommonUtils, which would leave call sites untouched. But that preserves two names for one thing and invites new code to keep using Logger. Replacing the import and the call sites directly is mechanical and makes the single path obvious. For the same reason I leave every message string exactly as written, typos included, so anyone grepping existing logs still finds them.

Some edge details need care. The catch block around the fragment transaction only logs, so swapping its logger must not change the fact that the exception is otherwise swallowed. The extras log concatenates getIntent().getExtras(), which may be null. String concatenation handles that fine and the new call receives the same string. In onNewIntent the log happens before the check of flag 12, and I keep that order. Nothing else in the class depends on Logger once the import is replaced. I still need a project-wide search to catch any remaining Logger references in files not yet converted. Only after that can Logger be considered for removal.

For verification, a unit or instrumentation test can't easily observe logcat. The practical pin is compilation with no remaining import of com.meizu.feedback.utils.Logger in the converted activities. If FeedbackCommonUtils.logInfo is testable, a test should also confirm it emits at info level with the given tag and message. Then a manual pass through MyFeedbackActivity covers the rest: open it, send the change broadcast, and relaunch it with flag 12. That should produce the same log lines as before under the same TAG.